Our fragment code calls the framework through short, meaningless method names such as f1(), m0(), B0(), h1() and z1() instead of the usual Fragment API names. In PivotFragment and in several fragments and click listeners, nobody can tell at a glance whether a call gets the activity, the child fragment manager, the view lifecycle owner or the context, or shows a dialog. That makes review and lifecycle bugs hard to spot. I want these call sites to use the standard, readable names, with behaviour left exactly as it is.

PivotFragment gets its ReportViewModel from a ViewModelProvider scoped to f1(). It builds the transaction that adds the pivot controller on m0(). It observes reportLiveData and the exam-type LiveData with B0() as the owner. The same opaque names appear in TimeTableFragment, ActionClickListener, TeacherClickListener and SwitchClickListener, along with h1() for a context and z1() for showing a dialog. From how they are used, these probably mean requireActivity(), getChildFragmentManager(), getViewLifecycleOwner(), requireContext() and DialogFragment.show(). Before swapping each one I still need to confirm it really delegates to that method. Otherwise the rename quietly changes which scope or owner is used.

I'm changing the call sites directly to the standard names. I'm not adding local helpers or aliases around the cryptic ones, because a second layer of naming would hide the same ambiguity. The lifecycle semantics matter. getViewLifecycleOwner() throws when the fragment has no view, so the refresh path and loadData must still only run while the view exists. requireActivity() and requireContext() throw when the fragment is detached. The null check on fragmentManager before show() stays as it is. If any old call tolerated a missing view or a detached fragment, that would be a behaviour change, so it needs a look.

More files need the same treatment, and comments that still mention the old names also need updating, such as the one in TeacherClickListener that talks about B0() as the lifecycle owner. For tests, the main check is that nothing observable changes. The view model stays activity-scoped and shared. Observers stop when the view is destroyed. Dialogs and date pickers still show through the same manager, and re-creating PivotFragment's view does not stack report views.